The coroutine endpoints in our API service interface cannot be used. Every suspending method, including getAirTimeUssd, getUpgradeInfo, authPayment3ds, the KYC calls, setLanguage, the config calls and registerLogin, declares its last parameter with a continuation type that Retrofit does not recognise. So these methods are not treated as suspend calls and cannot be resolved or invoked as one. I want them declared as normal Kotlin suspend endpoints. Retrofit should run them, decode the response types already declared, and return the result to the coroutine that called them. The Call-based endpoints must keep working as they do now.

This Java interface mixes two kinds of Retrofit endpoints. Most methods return Call<ApiResponse<…>> and are fine. A group of others return Object and take a final parameter of type Continuation2<? super ApiResponse<…>>. That is the Java form of a Kotlin suspend function, with one fault: the continuation type is Continuation2 rather than kotlin.coroutines.Continuation. I am not clear what Continuation2 is, and nothing in the file imports it under that name. Whatever it is, it is not the type Retrofit looks for.

The cause is simple. Retrofit marks a method as suspending only when the raw type of its last parameter is kotlin.coroutines.Continuation. With any other type, it reads the last parameter as an ordinary argument. That argument has no @Body, @Path or other annotation, so building the service method fails. If Continuation2 does not resolve, the file fails to compile instead. Callers probably drive these methods from coroutines, so neither outcome is acceptable.

The fix is to import kotlin.coroutines.Continuation and use it as the last parameter of every one of these methods. I will keep the `? super` wildcard and the exact response types: ArrayList<HomeAdapterBean>, ArrayList<String>, Unit, VersionUpgradeInfo and the others. Retrofit reads the response type from the lower bound of that wildcard, so the wildcard has to stay. The javadoc notes depend on those types too. One says callers can change the ArrayList in place, and another says the body is decoded as Unit and discarded. Another option would be to define or adapt some bridge type called Continuation2, or to turn these methods into Call-returning ones like their neighbours. I am against both. A custom type would still fail Retrofit's check. Going back to Call would change every caller that currently expects suspend semantics, and the comment on authPayment3ds says that method in particular must use coroutines.

Some edge cases need checking. setLanguage and confirmIdBackInfo return ApiResponse<Unit>, which wraps Unit inside ApiResponse. That is not a bare Unit return, so it should decode through the normal converter. Methods with no body, such as getUpgradeInfo, getAppConfig, getKyc0StepGuide, getKyc2Status and registerLogin, will have the continuation as their only parameter, which Retrofit accepts. getKyc0ConfirmOptions takes a @Path value, and uploadIdCardBackPhoto and uploadIdCardFrontPhoto take raw RequestBody values. None of those annotations change. I am also leaving the @NotNull markers as they are.

Beyond this file, I still need to search the project for any other reference to Continuation2, whether in other service interfaces, in call sites that pass one explicitly, or in a leftover declaration. Callers written in Kotlin should probably compile unchanged once the parameter has the standard type. Anything that built a continuation by hand needs a look, though. I should also confirm that the Retrofit version in use supports suspend methods at all.

For tests, I want a MockWebServer-backed Retrofit instance with the project's converter. The test should call one suspending endpoint with a body, one with no parameters, and the Unit-typed setLanguage from a coroutine. For each, it should assert that the request path and method are correct and that the decoded ApiResponse has the expected data. It is also worth checking that every suspending method on the proxy can be invoked without Retrofit raising an error about an unannotated parameter. That would catch any method that still declares the wrong continuation type.